The ticket status text no longer compiles against the updated shared UI helpers. The helper that bolds a name inside a formatted string now takes differently named arguments. Calls need to match so the build passes again, with the assigned-to label looking the same.

The assigned-to status builds its label by calling annotateRecursively with named arguments unformatted and values. It passes the formatted "assigned to" string and one pair: the user or person string mapped to subtitle2Bold as a span style. The helper's parameters are probably now originalText and placeHolderList, so both named calls fail to resolve. This is the same kind of rename as elsewhere: ChatMessageText now takes stylings and onClick, the input field takes placeholder and inputBackgroundColor, and KeyboardOptions takes autoCorrectEnabled.

I'll rename the argument labels at both call sites and keep the values unchanged. Dropping the names and passing the arguments by position would also compile, but it would hide the next signature change, so I keep the names. The meaning is the same: the placeholder string is bolded wherever it appears. A test, or a check of the rendered label, should confirm that both the current-user and the other-person branches still bold only the name.